In RepositoryCache, the local variable holding the result of getCacheEntryOrNull is named cachedData, even though it holds a cache entry wrapper and not the data itself. The name misleads readers, since the actual value is read through its .value. It should be renamed to match what it holds.

In the lookup path, getCacheEntryOrNull(cacheableKey) returns an entry object. The code null-checks it, and under USE_CACHE it calls isValid(validityDuration, currentTimeMillis) on it and returns its value field. Calling that object cachedData makes "cachedData.value" read like the value of the data, which blurs the line between the entry and the payload it carries. Naming it cacheEntry matches the function that produces it and makes the .value access read naturally. The fix is a rename only.

The rename stays inside this one function. It covers the null check, the validity check and the return of the value, and nothing else changes. The validity log messages already say "cache entry", so they stay as they are. No behavior changes, so no new test is needed. The existing cache tests should still pass, and the file should compile with no leftover reference to the old name.